The generated view-binding classes, NewsItemBinding among them, are written against types with unclear names: C.b_2 as the interface, b.M_2 and b.O_2 as the nullness annotations, and C.c_2.a for child lookup. Readers can't tell what these mean. Lint and Kotlin callers don't treat the classes as real view bindings or respect their nullness. These classes should implement the standard androidx ViewBinding contract and use the standard nullness annotations. Binding behaviour must not change: the same lookup order, the same missing-id reporting and the same fields.

NewsItemBinding implements C.b_2. Every field, constructor parameter and return is marked b.M_2, and the optional parent in inflate is marked b.O_2. Each child view comes from C.c_2.a(rootView, id). bind checks the ten required children in a fixed order inside the labelled block missingId. The first null result sets id and breaks out, so only that id ends up in the exception. The root LinearLayout doubles as newsItem. The textSummary field is read from R.id.textLabel, not from an id named after the field.

The names do follow a clear pattern. C.b_2 plays the part of the ViewBinding interface, since getRoot carries @Override. b.M_2 and b.O_2 act as non-null and nullable markers, and C.c_2.a behaves like a lookup of a child view by id. Because the names are opaque, Android Studio, lint and Kotlin's nullness inference don't recognise any of this. So I'm pointing the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById.

One option is to keep the odd types and just document them, perhaps by renaming them in place. That still leaves tooling blind, so I'm going to the real library types instead. This file already uses qualified names like b.M_2 inline rather than importing them. I'll keep that style and write fully qualified androidx names, so the import block stays as it is. The other binding classes changing alongside, such as FrameImageBinding2 and DialogUpdateBinding, import NonNull and Nullable instead. Each file keeps its own convention, and both forms compile to the same thing.

Behaviour has to stay identical. The constructor parameter order stays as it is, with newsItem between textNumberOfSources and textSummary, because the constructor call in bind depends on that order. The early-break structure and the id reported for each missing view stay the same, including the textLabel id for textSummary. The casts stay the same too, so a view of the wrong type still fails with a ClassCastException at the cast. In inflate, the root is still inflated detached so the parent supplies layout params. The comment's warning still holds that attachToParent with a null parent throws at addView. I still need to confirm that findChildViewById searches the same way C.c_2.a did. If the old helper looked only at direct children, or searched differently, bind could resolve or miss different views.

Outside this file, the same move is needed across every binding class: ButtonPanelBinding, FrameImageBinding2, DialogUpdateBinding and the others. A class that still implements C.b_2 would stop being interchangeable with the rest wherever a common ViewBinding type is expected. I also need to check the build configuration for the androidx viewbinding and annotation artifacts, since compilation fails without them. Once no binding refers to C.b_2, C.c_2 or the b annotations, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate news_item and assert that bind returns an instance whose fields are all non-null. It should assert that getRoot is the LinearLayout and the same object as newsItem, and that the binding is an androidx ViewBinding. It should also check that textSummary is the view with id textLabel. For failure, it should remove one child and check that the exception names that id. Then it should remove two and check that only the earlier one in lookup order is reported. Finally, it should cover inflate with a null parent and attachToParent false, to make sure the one-argument overload still works.